In the brand search results screen, the position reported to search click tracking is wrong once more than one page has loaded. Tapping the fourth row after loading page 2 reports 23 instead of 3, so the analytics overstate positions. The page counter also drifts: it is not reset when a new keyword is searched, and it stays advanced when a load-more request fails. Reported positions should match the row the user actually tapped.

The item click handler computes the tracked index as `(page - 1) * 20 + position`. Its comment assumes `position` is relative to the current page, but `brandList` accumulates every loaded page, and the adapter position already counts all earlier rows. So after a load-more, each row is offset by an extra 20 per page. The right index is simply `position`. I could instead keep the formula and track a per-page offset, but that duplicates what the adapter already knows. It would also keep the fragile coupling to `PageSize` 20 that both comments warn about. So I drop the arithmetic and relax the `PageSize` comment to just describe rows per page.

The `page` field matters elsewhere too, so I want it trustworthy. When a new keyword is searched, `loadBrands(keyword, 1)` is called, but the field keeps its old value. I set it to 1 there so the next load-more asks for page 2. In the error callback, the request's page is the `loadBrands` parameter. Load-more probably bumps the field before requesting. If that request fails and the field still equals the failed page, and that page is above 1, I step the field back so a retry asks for the same page. The equality check keeps a stale failure from undoing a newer search's reset. A test should show a tap on row 3 after two loads reporting 3. It should also show that a failed page-2 load leaves the next request asking for page 2.